The controlFlow override in SdkImplLianYunXingYi names its Activity parameter mActivity. That prefix suggests a member field, so the method is misleading to read. It should use a plain parameter name, matching the other SDK adapters, which are being tidied the same way.

In SdkImplLianYunXingYi, controlFlow returns early unless isLogin is true. When the window should show, it calls startFloating reflectively with no arguments. Otherwise it calls MCApiFactory.getMCApi().stopFloating with the activity parameter. That parameter is named mActivity, which by convention marks a field, so a reader could think the hide path uses stored state rather than the argument. The hide branch is the only place the name is used in this method.

I'll rename it to activity and update that one use, leaving isShowing and all behaviour as they are. Other adapters are getting similar renames, such as b or flag becoming isShow and i, i1 becoming requestCode and resultCode, so this keeps the naming in step with them. One thing needs a look before I rename: whether the class also has a field called mActivity that the current parameter name shadows. If it does, the rename makes it clear which one is meant. Nothing functional changes, so a compile check is enough and there is no new behaviour to test.